When a user signs in through the VPN client, the password and auth key are saved in the app's shared preferences exactly as typed. They should be kept encrypted there, while the login that resumes after the VPN comes up still works.

Right now the click listener writes the user id, password and auth key straight into activity.mAppPrefs under the temporary AnyConnect keys before handing off to the VPN client. The application class later reads them back with getAnyConnectTempPassword and getAnyConnectTempAuthKey to finish the login. So the values sit in preferences as typed. I'll pass the password and auth key through PincodeUtil.encrypt before putString and leave the user id as it is. Encryption can throw, so I catch the exception, log it with Log.d and still commit. In that case the key whose encryption failed is not written this time, and neither is the auth key if the password's encryption failed.

The reading side has to change with this. The two getters should decrypt, and if decrypting fails they should return the raw stored string, so values saved before this change still load. A test should log in through a fake anyconnect handler. It should check that no preference contains "pass1" and that the auth key is not "demo". Then it should deliver the VPN success notification and confirm the login reaches TopActivity with one open session.